The feed and favorites model classes are being reshaped: boolean flags on feed items and favorite state now use "is"-style names, the amplified cash-back interval is read through an accessor, bonus metadata is duplicated differently, and feed item collections are typed as mutable lists. The feed reducers no longer build against these models. They need to be brought back in line so the app compiles. Unfavoriting, revealing or hiding slide-to-reveal cards, pruning expired amplified offers, removing sections and bonus activation must all behave exactly as they do now.

Today the feed reducers work through the old model surface. They set `favorite` and `revealed` directly on feed items. They read `cashBackAmplifiedDetails?.interval`. They duplicate the associated bonus metadata with `copy()`. They reassign `pagedData.items` from a `filterNot` followed by `toList()`. Once the models change, each of these becomes a compile error or a type mismatch. The job is mechanical: point every call site at the new names and types and change no logic.

For the flags, I move to `isFavorite` and `isRevealed`. In the unfavorite reducer, `shouldAnimate` is still set to true on the matching item and false on the others. For the interval, I switch to `getInterval()` in both expiry loops. I keep the conditions exactly as they are: an item without amplified details or without an interval is skipped (`continue`) or kept, and only an item whose `timeToEnd()` is exactly `0L` is treated as expired. For the bonus metadata, `associatedBonusStart` apparently no longer offers `copy()`, so I use `clone()`. `loyaltyBonusAwardStart` still uses `copy()`. I still need to check that `clone()` gives back an independent object. If it does not, the later `update(...)` on `updatedBonusMetadata` could mutate the metadata that is still held in state.

On the list types, the section-removal reducer should produce a mutable list with `toMutableList()` rather than `toList()`. The probable reason is that `items` is now typed as `MutableList`. There is also a practical need: other reducers walk these lists and call `itemIterator.remove()`, which needs a mutable backing list. The content mapper now returns `toMutableList()` as well, so the feed is mutable from the moment it is parsed. I keep the filter semantics, including that a null `sectionId` removes sections whose id is null. Outside this file, the favorites reducers must follow the renamed parameters of `dirtyUpdate` and `rollback` and the `isFavorite` property. Any other callers of these models probably need the same treatment.

Tests should pin down the behaviour that must not move. The section-removal reducer should drop every matching section, including null-id matches, and leave a list that later removals can modify. The expiry paths should remove only items whose time to end is exactly zero and keep items with no details or no interval. Unfavoriting should clear the flag and set the animation flags. Reveal and hide should toggle `isRevealed` only for the matching offer. Activating or deactivating a bonus should leave the original associated metadata unchanged.